The setters in the nested sync-data class of OnlineSyncRequest name their parameters exactly like the fields they assign, for example mHLVersion and mMarkList. This shadows the fields, so it is easy to misread or write a self-assignment by mistake, and static analysis flags it. Parameter names should differ from the field names, with no change in behaviour.

The nested class in OnlineSyncRequest keeps its state in m-prefixed fields: mHLVersion, mBMVersion, mNTVersion, mMarkList and mMarkUpdatedList. Each setter takes a parameter with the same m-prefixed name and writes this.mX = mX. The code works only because of the explicit this qualifier. The parameter hides the field, so if someone drops this during an edit, the assignment silently becomes a no-op, and linters report the shadowing. The fix is to rename each parameter to the plain camelCase form without the prefix: hlVersion, bmVersion, ntVersion, markList and markUpdatedList. Those names match the accessor names and follow the m-prefix convention for fields only. I keep this.mX on the left side. It is now redundant, but it keeps the setters consistent with the rest of the class.

Parameter names are not part of a method's signature, so callers elsewhere in the project are unaffected and nothing else needs updating. The types and return values stay the same. The other setters nearby, such as one for the book type, probably deserve a look for the same pattern. There is no behaviour to test beyond what already holds. A simple check that each setter followed by its getter returns the value just set would pin down that the renames did not break any assignment.